The pack-download test checks that a paused dictionary pack stays paused and can be resumed from the bytes already on disk. It only does this on the same list screen where the pause happened. A user who pauses a download leaves the list, goes back to Settings and opens the download list again. Nothing checks that the row still shows the paused tip, that the stored status is unchanged, and that resuming from this fresh screen finishes at the pack's full size and installs it.

In the pause-and-resume test, the list is opened from Settings through clickAndFollow on R.id.ciku_download. A row is paused, and the test checks the pause tip, a stored status of "3" from DataBaseTool.loadDownload, and an empty downloadTasks. Then it taps downPlayBtn on that same ListView and waits for status "7". That proves a Range resume works while the activity is still alive. It does not prove the pause survives leaving the screen, which is where a user is most likely to resume from. The SettingsActivity is only a local in the setup helper, so the test body has no way back to Settings.

I'll make settings a field, assigned in the setup helper where it is currently declared. After the pause checks, the test calls clickAndFollow(settings, R.id.ciku_download) again, takes a new list from the resulting DictionaryDownListActivity, and checks that row 2 still shows the pause tip and that the status is still "3". The resume, the wait for "7", the file-length check against total, and the installed-state check then all run against the new list rather than the old one.

Building a fresh activity with clickAndFollow from Settings is closer to what a user does than recreating the old activity. It also exercises the path that loads the cached list and reads download state back from the database. What the test pins down: the row's tip and the status survive a new screen; resuming there still sends a Range, so the pack ends exactly at its size; and the pack is loaded afterwards. The final check on englishSound and saveVoice stays as it is.